The charts view models publish a value called "total pages", but it actually holds the total number of items from the API's page data. The charts screen uses it that way: plural titles, section visibility, the "see more" quantity. The name misleads readers. Rename it to reflect a total count.

In TracksViewModel, the value posted to _totalPages is pageData.total from the top-tracks response, or catalogueItems.tracks.total from the partial report. Both are item totals, not page counts. The fragment treats them as totals. It passes them to getQuantityString for titles like a count of artists, shows or hides a section depending on whether the value is above zero, and sends it as "quantity" to the see-more screen. Renaming the backing field and the public LiveData to _totalCount and totalCount in ChartPeriodViewModel fixes the meaning without changing behaviour. I prefer that to adding a real page-count computation, because nothing here needs one.

The rename has to reach every subclass (Tracks, Albums, Artists), every observer and reader in ChartsFragment, and the comments that mention pages. Behaviour should stay exactly the same. A null response still clears items. Missing page data still leaves the previous count in place, and a failure still only logs. Tests should assert that the counts keep these semantics under the new name.